The class that owns camera state, the open presentation and the recording flag is named CameraActivity. It is not really an activity, because it holds a reference to one through its activity field. The name misleads readers and blurs where the Android activity ends and the camera logic begins. It should be renamed so that the display listener and the other helpers refer to the controller by an accurate name. Behaviour must not change.

HdmiDisplayListener keeps a reference to the owner and reads several things from it: presentation, displayManager, isRecording and mainHandler. It also reads the static sessionCount and calls the static closePresentation. When a display is removed during a session and the presentation's display is gone, it calls handleDisplayLost if recording and closes the presentation otherwise. When a display is added during a session, it posts a CameraActionRunnable after 1000 ms. None of this logic depends on the type's name. The problem is only that "Activity" misdescribes a class that reaches its real activity through owner.activity. I plan a straight rename rather than an extract-and-delegate refactor, because the helpers already treat it as a controller.

Every helper that stores the owner has to follow: UiTextUpdater, DismissListener, PreviewRestartTask, PreviewCallbacks, BitratePickerListener, and probably CameraActionRunnable and others. Static references such as executor, bitrate, previewTarget, whiteBalanceMode, selectedIndex and refreshPickers move with the rename. The appState field's type is being renamed alongside, so the picker listener has to use that new name too. I keep constructor parameter names as they are. Because this is a pure rename, compiling the project and running the existing behaviour on display add and remove is the check. A test could confirm that removal while recording still routes to handleDisplayLost.